The `moveContent` method on `RefreshKernel` is misleading. The interface declares its parameters as (end, duration, delay) and documents it as an animated move. `OverScrollHelper` names the last two `headerHeight` and `footerHeight`. In fact they are view ids of fixed header and footer views, with -1 meaning none. The parameter names and docs should say what the method really takes, so callers stop passing durations or heights.

`OverScrollHelper.moveContent` receives an offset and two ints that it passes to `rootView.findViewById`. It skips them when they are -1. A header found this way gets `setTranslationY(offset)` when the offset is positive, and a footer when it is negative. The inline comment already admits that `headerHeight` and `footerHeight` are really view ids. The javadoc even says "id" while naming the params heights. The interface is worse: it describes the method as moving content to an end position after a delay, over a duration. Any caller that trusted that contract is passing timing values that get treated as view ids. I'll rename the parameters to `headerViewId` and `footerViewId` everywhere. I'll also rewrite the interface comment to describe the offset and the fixed-view lookup.

This is a naming and documentation fix only. The -1 sentinel, the lookups and the translation logic stay as they are. Renaming is better than changing behaviour to match the old interface text, because the implementation is what runs today. Since Java ignores parameter names, nothing breaks at compile time. That also means I still need to check each call site. Any caller passing durations or delays is a real bug to fix separately. A test can pin the behaviour: -1 ids leave header and footer untouched, and a valid header id gets translated on a positive offset.